The root screen's view model is resolved from the wrong definition. The entry registered for the root type builds a tasks view model backed by repositories. The root screen should get its own view model of the type it asks for, so that it can be resolved at all.

Right now `DefinitionFactory` case 16 builds a `TasksViewModel`, pulling `RepositoryBridge` and `CatalogRepositoryImpl` from the scope. The module registers `DefinitionFactory(16)` under the `RootTasksViewModel` class. A lookup by that type therefore gets an object of a different class, which probably fails at the cast. The type the root screen now uses is `RootViewModel`, so the definition and its registration both have to point there.

I make case 16 return a plain `new RootViewModel()`. It takes no constructor arguments, so the two `scope.get` calls go away. In the module lambda, the bean type for id 16 becomes `RootViewModel`, and the comment about ids 16, 24 and 28 is updated to match. I could instead leave `TasksViewModel` in place and only change the registered type, but that keeps the class mismatch.

Other code may still inject `TasksViewModel` or `RootTasksViewModel`, and that needs a look. A test should resolve `RootViewModel` from the module and check that it comes back as that class and that a factory binding returns a fresh instance each time.